When a camera photo comes back to the orders tab after the screen has been recreated, that tab never took the photo and has no record of it. The result should simply be ignored without crashing, and this needs a regression test so it stays that way.

The existing photo-upload test follows the normal flow. It opens a reason sheet from an address row, taps the camera option, and checks that an IMAGE_CAPTURE intent is started for a result. Nothing covers what happens when the result arrives at a fragment that did not launch it. That happens after recreation: a fresh OrderFragment gets the callback without whatever state it would have set up before starting the camera, probably the target photo file. Camera results also usually carry a null data intent.

I'm adding a test for exactly that case. It builds MainActivity, takes the orders tab from getLists() at index 1 as a brand-new OrderFragment, and calls onActivityResult with getZHUANG(), RESULT_OK and null data. Passing means nothing is thrown, so no assertion is needed. The only other change is importing OrderFragment. I still need to look at OrderFragment.onActivityResult to confirm it really tolerates missing state and null data.